Local variable names in the data-binding implementation classes are inconsistent and sometimes misleading. In the upload-exam item binding, the local holding the view model's item-bind callback carries a stray numeric suffix, viewModelOnIteminfoBind1, even though there is no second variable it could be confused with. Sibling classes have similar problems: names starting with a capital letter, unclear numeric suffixes, and names that do not match what they hold. I want each local to be named plainly after the expression it reads, so the classes are easier to read, compare and review. Behaviour must stay exactly as it is.

In executeBindings, the upload-exam item binding declares a local OnItemBind named viewModelOnIteminfoBind1. When the view model is non-null, it is assigned from viewModel.onIteminfoBind, next to viewModelUploadExamItemInfoVMS. Further down, the same local is passed through BindingCollectionAdapters.toItemBinding into BindingRecyclerViewAdapters.setAdapter on mboundView2, along with the list and adapter. The item ids, view holder factory and diff config are passed as null. The trailing "1" has no counterpart in the method, so a reader naturally looks for a second bind variable that does not exist.

The fix is a pure rename to viewModelOnIteminfoBind. That matches the field it reads and the viewModelX naming already used for the other locals here. The declaration, the assignment and the single use in setAdapter all have to change together, or the method will not compile. I considered inlining viewModel.onIteminfoBind at the call site instead. I am keeping the local because the assignment sits inside the null-guarded block and the read has to stay null-tolerant. Inlining would need a null check at the call and would break the read-then-apply structure the rest of the method follows.

The same cleanup applies to the other binding classes I am touching, and the changes there are also renames only. In ExamtableFragmentBindingImpl, capitalized locals such as ViewModel and ViewModelOnRefreshCommand become lowerCamel. In ItemUploadexamInfoLayoutBindingImpl, viewModelEntitySubjectGetString4 becomes viewModelEntitySubject. In ItemUploadworkpanduanLayoutBindingImpl, the String.valueOf result gets a name that says what it is. In ActivityMinebindingphoneBindingImpl, the inverse listener is named after phonenumber, the view it actually watches, rather than mboundView2. In each case I have to catch every reference in the class. The listener in the phone binding is a field, not a local, so I should check that nothing outside that class refers to it. A new name could also collide with an existing local or field in the same scope. For example, viewModelEntitySubject must not already be declared in the info binding, so that needs a look.

No runtime behaviour changes. The dirty-flag masks, the null handling, the order of updateRegistration calls and the arguments passed to setAdapter and setText stay the same. There is nothing new to test beyond confirming the project still compiles and the existing list and text bindings render as before. A smoke check that the upload-exam RecyclerView still populates and that the phone field's two-way binding still updates the model would be enough.